The application class's state for handing a question from one screen to another has misleading names. The fields and accessors carrying the question id, text, answer, wiki link, image credit and favourite flag read as a session counter, user name, last message, server key and rating. Other helpers are named canonicalizeCode, getScreenSizeDp and getDashValue, which hide what they compute. Anyone reading the main screen or the favourites hand-over has to work out what each value really holds. I want every name to say what it holds or computes, with behaviour left exactly as it is.

Today the application class keeps six fields that carry one question from FavoritesActivity, or from QuoteLoader, into MainActivity. They are sessionCounter, userName, lastMessage, serverKey, imageCredit and rating. MainActivity treats a single space in userName as "nothing pending". If the value is anything else, it reads all six, shows that question instead of a random one, and resets userName to a space. So userName is really the question text, sessionCounter is the question id, lastMessage is the answer, serverKey is the wiki link and rating is the is_favorite flag. None of those names says so. The comments around them have to explain the mapping, and QuoteLoader carries a comment tying "the session counter" to item[0].

The helpers have the same problem. canonicalizeCode(questionId) only returns the id if it is positive and 0 otherwise. That value is the image number used both as the cache key and in the "img_height_280/<n>.jpg" path. MainActivity stores it in a field called imageHeight, which has nothing to do with height. getScreenSizeDp returns the bottom-bar icon size, such as 40 on extra-large screens. getDashValue returns a tile height in pixels from DASH_HEIGHTS_DP. The Javadoc on each already states the real meaning, so the names can simply follow it.

I am making this a pure rename. I am not reworking the hand-over, for example moving it into Intent extras or a single holder object. FavoritesActivity already builds an Intent, so extras would be possible. But that would change the order of state between activities and how the space marker is consumed, and this task is about readability only. The pending question, id, answer, link, image credit and favourite get one common "pending" prefix, so they read as one hand-over. canonicalizeCode becomes getImageNumber, and the other two become getBottomIconSizeDp and getDashTileHeight.

The old comment on getImageCredit warned that a String getter of a certain name would clash with the device id getter Context has had since API 34. The new name, getPendingImageCredit, keeps the same distance from that getter, so I can drop the comment. I have to be careful that no new name lands on an existing Context or Application method. The defaults stay the same: every pending string still starts as a single space, and the int fields start at zero. The logic of getImageNumber, the icon-size branches and the tile-height calculation do not change.

All callers have to move with the rename. In MainActivity that means the pending-question branch, plus the imageHeight field, which becomes imageNumber in the cache lookup, the storage path and the save callback. In QuoteLoader it means loadImage, where newCode becomes imageNumber and the comment is reworded, and the random-quote setter block. The local rating read from is_favorite also becomes favorite, to match. FavoritesActivity's click handler and the test helper handOver in AppTest need the same change. Whatever uses the icon-size and tile-height helpers, probably the dashboard adapter and the menu screen, still needs a look so the build stays clean.

Because behaviour must be unchanged, the tests should pin the hand-over round trip. After handOver, MainActivity should show exactly that question, answer, link, credit and favourite state. The pending question should then be back at a single space, so the next load is random. A check of getImageNumber should confirm a positive id maps to itself and zero or a negative id maps to 0. A check of getDashTileHeight should confirm it wraps modulo the length of the heights array.